The store order manager list loads each page of orders on a worker thread, and that thread writes the orders and their goods straight into the tab lists the expandable list adapters are drawing from. The lists change under the UI off the main thread, which can break or crash the list view. Also, if the user switches tabs while a page is loading, the results can land in the wrong tab's lists. Loaded orders should reach only the tab they were requested for, and the visible lists should change only on the main thread.

Today GetStoreListThread reads the activity's type field to pick the status filter and page counter for the request. After parsing each order and its goods, it reads type again and adds the order to one of parentListAll, parentListWaitPay, parentListWaitSend, parentListWaitReceiver or parentListWaitPinjia. It also puts the goods list into the matching child map. All of this happens in run(), on the worker thread. Only afterwards does it send an empty REFRESH_VIEW, and the handler builds or refreshes the adapters over those same lists.

That causes two problems. The first is threading. The adapters' getGroupCount and getChildrenCount read these lists and maps on the main thread while the worker is still appending, so the list view can see its data change without a notification. The second is that type is a live field. A tab switch between the request and the storing loop sends a page fetched for one status into another tab's lists. The comment above the request already says both reads must see the same tab, but nothing makes that true.

I want the worker to collect results privately and let the main thread apply them. I'll give GetStoreListThread its own final type, initialized from StoreOrderManagerListActivity.this.type when the thread object is constructed. Because it shadows the outer field, every existing read of type inside run() picks up the captured value without further edits. I'll also add a loaded list of OrderStore and a loadedGoods map from order id to goods. The parsing loop adds to those instead of to the tab lists. At the end, run() sends REFRESH_VIEW with the thread itself as msg.obj. The handler checks for a GetStoreListThread, picks the tab lists by load.type, and calls addAll and putAll before touching the adapters. I pass the whole thread rather than a bare list because the handler needs both the captured tab and the goods map, and one object carries all three. The sibling activities that have only one list can pass a plain List. Re-reading the outer type in the handler would bring back the wrong-tab bug, so it has to be the captured one.

Edge cases are mostly about keeping current behavior. REFRESH_VIEW still goes out after an exception, so loaded then holds whatever orders parsed before the failure. Each of those already has its goods entry, because the put happens right after the add for the same order, so groups still match the child map. An empty page gives empty collections, and appending them changes nothing. Any other REFRESH_VIEW sender with no obj fails the instanceof check and only redraws, as before. The adapter's getChildrenCount depends on every group id having a childList entry. The handler adds parents and children in the same main-thread pass, so the adapter never sees one without the other. I'll update that comment to say the thread loads an entry rather than puts one.

The page counters are still advanced inside run(). I'm not moving them in this change. They are selected by the captured type now, so at least they stay tied to the right tab.

A test should start a load on one tab, switch tabs before it completes, and check that the orders appear only in the original tab's parent list and child map. It should also check that a partial page after a mid-parse failure still has a goods entry for every appended order. Finally, it should confirm the tab lists are never modified off the main thread.